Tapping the call button on our in-app web pages does not reliably bring up the call sheet. Also, any link on those pages, even one to a completely different website, opens inside the app's web view with the user's token and device number attached. The call dialog should always appear. Links to other sites should open in the phone's browser, while links within the same site keep loading in-app.

The page calls `CallMeMayBe` through the "wmjp" JavaScript interface, and that method builds and shows a `CallDialog` directly. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so creating and showing a dialog there is probably what breaks. I'll wrap the dialog work in `runOnUiThread`. Separately, `shouldOverrideUrlLoading` sends every URL back through `formatUrl` and `view.loadUrl`, so a foreign site gets the token and deviceno query parameters and runs with the "wmjp" bridge attached.

The same two patterns are repeated in `GoodDetailActivity`, `TabDiscoveryActivity` (both of its clients) and `IntegralGoodsDetailActivity`. So rather than inline a host check in each, I'll put an `openOutside(view, url)` helper in `BaseActivity`. It compares `Uri.parse(url).getHost()` with the host of `view.getUrl()`, fires an `ACTION_VIEW` intent when they differ, and returns true so the caller stops. Each override only needs a one-line guard before its existing logic.

Some cases still need a look. Schemes with no host, like tel: or mailto:, will count as "outside" and be handed to the system. `view.getUrl()` could be null before the first page loads. `startActivity` may fail if nothing handles the intent. A test should pin down three things: a same-host link still loads in-app with the token, a different-host link launches an intent without calling `loadUrl`, and `CallMeMayBe` shows the dialog when called from a background thread.